The app's Room database class can't wipe its data. Calling clearAllTables should empty all four tables: RecentUse, TabScreen, videos and DownloadTask. This is needed for things like a "clear all data" action or a reset between tests. Observers of those tables should see the change.

The database class builds the open helper and lazily creates the DAOs, such as _downloadTaskDao. It does not yet provide clearAllTables, which the RoomDatabase contract expects. The doc comment below the spot says that table names must be SQL names like "TabScreen" and "videos", not entity class names. So the DELETE statements have to use `RecentUse`, `TabScreen`, `videos` and `DownloadTask`. The mapped name for the videos entity is the one most likely to be gotten wrong.

I follow Room's usual shape. First, assertNotMainThread. Then I run the deletes inside beginTransaction and setTransactionSuccessful on the writable database. In the finally block I call endTransaction, then run a full WAL checkpoint, and VACUUM only if the connection is not still inside an outer transaction.

I use the base beginTransaction instead of raw SQL so the invalidation tracker notices the writes. That way observed queries re-run and see empty tables. A test should insert rows through CurrentUse, TabDao and DownloadTaskDao, call clearAllTables off the main thread, and check that every table is empty. It should also check that an observer such as a LiveData gets an update.